The coupon-type adapter is hard to read. It has an unused file object and an import that exists only for it, and its debug logging builds a string through a long nested StringBuilder chain. This makes the code harder to maintain. The adapter should be tidied up without changing its behavior.

In the adapter, the branch that checks whether a coupon is already in the database creates `File mFile = new File(s1)` and then never uses it. Constructing a File does not touch the filesystem, so I can drop it along with the `java.io.File` import, which seems to serve nothing else. I still need to confirm that no other code in the file refers to `File` before I delete the import. The click handler logs the image URL and index under the "91yh" tag using `new StringBuilder(String.valueOf(...)).append(...)`.

Plain `+` concatenation gives the same text. It also handles a null `getImageUrl()` the same way, printing "null" just as `String.valueOf` does. The rest stays as it is: the `index > 0` guard, the `index >= items.size()` break and the "已收藏" label logic. The same concatenation cleanup is going on in the other classes. Since nothing observable changes, no new test is needed. At most, a check could confirm that the log message format stays the same.